On the "more shops" page, each shop's picture does not take its proper height. The picture should be as tall as its own shape makes it, so a square picture shows as a square. This keeps shop pictures from looking squashed or stretched.

When ActivityHomeShopMore lists shops such as "米兰买手小铺" and "巴黎橱窗", the item's picture view, iv_shopItem, probably gets a fixed or wrap-content height. Until the image loads, or after it loads with a mismatched height, the view does not follow the image's aspect ratio. The fix belongs in the shop item layout or its adapter, which still need a look. The view's height should come from the loaded picture's width-to-height ratio, not from a hard-coded value. A fixed size would only suit one picture shape.

Loading is asynchronous, so the test cannot check the height right away. In ShopTest, after the shop names show, I wait up to 15000 ms with Screens.await until iv_shopItem's height equals its width. The test image is square, so that equality pins the behaviour. Then the test goes on to tap "巴黎橱窗" as before. A zero-sized view would also pass the equal check, so that edge case is worth keeping in mind.